On the board, the first unit is dropped whenever its left edge falls even slightly left of x = 0. Targets, meanwhile, are allowed to hang up to their full width off the left edge. The first unit should be held to the same horizontal rule as targets, so that partly visible first units are kept instead of silently skipped.

In the loop over units, the first unit's left edge is computed as a position plus offsetArrayX[firstIndex]. When firstStatus is 1 the position comes from xPosValue.intValue, and otherwise from readIntRandom(relativeRes). Both branches then skip the unit with continue if unitLeft is below 0 or above screenWidth. The existing comment says this is on purpose: targets may extend up to their full width past the left edge, but the first unit may not. That asymmetry is exactly what I want to remove, so a first unit sitting partly off-screen on the left gets dropped for no good reason.

The fix is to loosen the lower bound to -unitWidth in both branches and leave the screenWidth upper bound alone. I'm changing both branches rather than only the intValue one because both apply the same check. I'll also rewrite the comment to match the new rule. The target-side check elsewhere probably already uses -unitWidth, and I should confirm that so the two rules really agree.

A test should pin the boundaries. unitLeft equal to -unitWidth should be accepted, one pixel further left should be skipped, and unitLeft equal to screenWidth should still be accepted. These should hold for both firstStatus paths.